Several fields on the per-player state object have names that don't match what they hold, and this keeps misleading anyone writing or reviewing checks. For example, the field called blockHistory stores the attack target's locations, and ticksSinceHit actually counts ticks since a server teleport. The velocity packet's accessor is named as if it returned a position. I'd like these names to describe what each value really tracks, across every check and utility that reads them. No detection behaviour or timing may change; this is purely about making the code readable.

PlayerState is the shared bag of per-player counters and timestamps that every check reads, and several of its public fields are named for something other than what feeds them. The field called receivedTransaction is set only when a KeepAliveReplyPacket arrives. ticksSinceHit is zeroed when a PositionPacketEvent (a server teleport) comes in. lastPacketTime is stamped by that same teleport packet, in both the state handler and the PositionPacketEvent constructor. lastLocationTime is stamped when a VelocityPacket arrives. ticksSinceStart stores getStopTicks() at velocity time. positionHistory is cleared and refilled every move with the blocks sampled around the bounding box. blockHistory holds pairs of the target entity's location and the move count, and it is cleared when the target changes. Together, these names make a check like SpeedB's "ticksSinceHit < 10" read as a combat exemption when it is really a teleport exemption.

The cause is only naming, so the fix is renaming. The new names follow the event that drives each field: receivedKeepAlive, ticksSinceTeleport, lastTeleportTime, lastVelocityTime, velocityStopTicks, nearbyBlocks and targetHistory. VelocityPacket's pos field and getPosition() become velocity and getVelocity(), because the vector carries velX, velY and velZ. I'm leaving nextTransactionId alone because it is a separate concept that this task doesn't touch. I also considered wrapping these fields in accessors or grouping them into small objects. But they are public and read directly from many checks, so a straight rename keeps the change mechanical and easy to review, and it keeps behaviour the same.

Because the fields are public, every reader has to move with them. I know of PlayerUtil.isWithinGracePeriod, the PositionPacketEvent constructor, SpeedBCheck, SpeedFrictionCheck, SpeedPredictionCheck and VelocityCheck. More checks probably read ticksSinceHit, blockHistory or positionHistory, so I'll search the whole project for each old name rather than trust a list. The Javadoc on isWithinGracePeriod, isTimeoutOver and getMaxTicks names these fields, so those comments need updating as well, or they will point at names that no longer exist.

While I'm in these files I'll make a few small, behaviour-neutral cleanups. getStdDeviation becomes a direct Math.sqrt(getVariance(numbers)). I'll drop the redundant (double) casts in PlayerUtil and the boxing casts when reading packet integers, doubles and floats. I'll also give constructor parameters plain names instead of playerData2 and dataData. In PositionPacketEvent I want to read through getPacket() directly. I still need to confirm that it returns the same packet container as getPacket2(), so the reads of doubles 0 to 2 and floats 0 and 1 stay identical.

The edge cases to preserve are the sentinel values. lastTeleportTime and lastVelocityTime still start at -1, so isTimeoutOver stays true until the first teleport, and canAct keeps the same starting condition. getMaxTicks must still return 21 before any keep-alive reply, and 1 + ceil(ping/50) after one. With ping 120 that gives 4. The expectedTicks formula must keep reading velX and velZ from the renamed accessor, and the 40-entry target history and 50-entry timer samples keep their sizes.

For tests, the point is that nothing observable moves. I'd check that a velocity event sets lastVelocityTime and velocityStopTicks and resets ticksSinceVelocity. A teleport event should zero ticksSinceTeleport, stamp lastTeleportTime and queue its vector. A keep-alive reply should flip receivedKeepAlive and change getMaxTicks as described. getStdDeviation should still equal the square root of getVariance on a small sample. A clean compile after the search, plus these assertions, should show that the rename missed no readers.